Image loading across the app goes through unclear calls such as `com.aspsine.irecyclerview.b.c.a(...)`, tied to a third-party recycler library's internals. Readers cannot tell what each call does. Image display should go through the app's own clearly named helpers, with the current behavior kept, so the code is readable and easy to maintain.

In this adapter, the platform icon is loaded with `com.aspsine.irecyclerview.b.c.a(fragment.activity, img, data.getIcon())`. The name gives no hint of its purpose. It also ties the adapter to a package inside a recycler library, which has no business owning image loading. The same pattern shows up in other adapters and activities, with variants `a`, `b`, `c` and `e` for plain images, avatars with a placeholder, and photo views. So the fix belongs to a project-wide move onto an app-owned `ImageUtils` in the utils package, with methods named for their roles: `display`, `displayAvatar` and `displayPhoto`.

Here it is a plain icon, so I use `ImageUtils.display` with the same context, view and URL, and add the import. The header-visibility logic further down stays as it is. I still need to check that `ImageUtils.display` behaves like the old `a` for caching and placeholders. A test should confirm that icons still load in recycled rows.